The sticker colour panel no longer builds against the editor's reorganised shared code. Several classes it depends on (the base panel, layout direction, the checkable group and colour-change listener, the recycler spacing decoration, the colour palette, and the seek bar listener) have moved to new packages. The seek bar listener now uses a single, standard set of callback names for progress changes and for the start and end of a drag. The panel should compile against the moved classes and use the shared callback names. Its slider behaviour and undo history for sticker edits must stay exactly as they are.

Right now StickerColorPanel imports BasePanel, LayoutDirection, CheckableGroup, ColorChangeListener, SpaceItemDecoration, SeekBarListener and ColorPalette from packages that no longer hold them. It also implements the seek listener through onSeekStart, onSeekChanged and onSeekStop. The editor's SeekBar now reports progress changes through onProgressChanged(seekBar, progress, fromUser). The listener interface it takes declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Because the panel's old names match none of these, its @Override methods fail to compile and the class no longer satisfies the interface. Other panels have the same drift: ImagePanel used onStartTracking and onStopTracking. The cause is that each panel picked its own names, not a defect in the panel logic.

I could keep the old names and add a small adapter that forwards the new callbacks. That would leave two vocabularies for one concept, which is exactly what let the panels diverge. Renaming the three methods to the interface's names and pointing the imports at the new packages is smaller and keeps every panel on one contract. The method bodies stay as they are. The start callback opens an EditHistoryRecord and calls captureBefore when history is on and a sticker is selected. The change callback still acts only on fromUser before refreshing the value labels. The stop callback records only if pendingHistory is still non-null. I also want the javadoc on commitEdit to name onStartTrackingTouch so it doesn't point at a method that no longer exists.

There are some edge cases to keep in mind. SeekBar.setProgress(int) passes fromUser as false, so updateControls calling it must not mutate the sticker, and the existing fromUser guard already covers that. SeekBar.setProgress also returns early when the clamped value equals the current progress, without calling the listener. The comment in onProgressChanged assumes programmatic calls refresh the labels, so it is probably worth checking whether labels can go stale when the value doesn't move. commitEdit may consume pendingHistory before the drag ends, which is why the null check on stop stays. The video player's SeekBar is a separate class with its own listener and doesn't affect this panel.

Elsewhere, every other implementer of the seek listener needs the same renames and import moves, and all callers need checking. A test should cover a drag: the start callback captures a before-state, progress changes with fromUser true alter the current sticker, and the stop callback records one history entry. It should also confirm that a programmatic setProgress leaves the sticker untouched and that stopping after commitEdit records nothing twice.